Tapping a marker's info window on the map does not do what it should. The map listener is told that an item was rendered, not that its info window was clicked, so any info-window action never fires. The info-window tap should reach the listener as a click. The holder class and its fields also have misleading names.

MapFragment builds two instances of FragmentHolder, stored as markerHolder and cameraHolder, and registers them as the cluster manager's item-click and info-window-click listeners. The name cameraHolder is wrong: that instance has nothing to do with the camera. It handles info-window taps. The real fault is in the holder's onClusterItemInfoWindowClick. It forwards the item to owner.listener.onItemRendered, so an info-window tap looks like a render event. I'll route it to the listener's info-window-click callback. That callback probably needs declaring on the listener interface, and its implementers need checking. I'll keep the existing null check on owner.listener.

While I'm here, I'll rename the class to MarkerTapHandler and the fields to markerTapHandler and infoWindowTapHandler, so each name says what it handles. Since the class implements both interfaces, one instance could serve both registrations. I'll keep two, as now, to limit the change. Any other references to FragmentHolder need a look. A test should pin down two things: an info-window click calls the info-window callback and never onItemRendered, and a null listener is tolerated. I'll also check the marker-click path separately, since the hunks don't touch it.